Building a thread's row in the thread list crashes when the last message has no sender attached. The row should still render: with no sender, there is no sender name to show, so this case must not take the list down.

Right now the lookup into `PeopleHelper.getPeopleById` only guards `this.item.lastMessage` before reading `lastMessage.sentBy.id`. When `lastMessage` exists but `sentBy` is null, that read throws a NullPointerException. The `sentByName` expression already checks `sentBy` before reading its name, but execution never gets that far. The null check belongs on `sentBy`, the field that is actually missing. I'll apply it in both places so the ID lookup and the name fallback share the same condition. If there is no sender, the lookup gets a null ID, which I expect to return no match, and `sentByName` ends up null.

I'm also dropping the `lastMessage` null checks. That is only correct if the rest of this method already requires `lastMessage` to be non-null before reaching this point, and I need to confirm that rather than assume it. If it doesn't, I keep a `lastMessage` guard as well. A test should build a thread whose last message has a null `sentBy` and assert that the model builds with a null sender name. It should also cover three sender cases: the logged-in user, who gets "You"; a known employee, who gets the short name; and an unknown sender, who falls back to `sentBy.name`.